The UI classes in app.ui4 point their coroutine-scope types at a short package alias (h3.CoroutineScope here, coroutines.CoroutineScope elsewhere) instead of the real kotlinx.coroutines.CoroutineScope. Callers pass kotlinx scopes, so these types don't line up and the package won't build cleanly against the actual libraries. Every field, constructor parameter and local that holds a scope should use the real kotlinx coroutine scope type.

In UserHeaderContent, the scope arrives as the constructor parameter `scope` and is stored in the public field `actions`, and `invoke` copies it into a local of the same type. All three spots name h3.CoroutineScope, a package that is unclear and that the rest of the code does not otherwise use. Sibling classes like LabeledCard and RecordDetailItem spell out the same kotlinx types fully qualified. So I'll use the fully qualified kotlinx.coroutines.CoroutineScope in all three places and add the import too. That matches how the related classes are being cleaned up. I could instead add the import and write the short name, but spelling out the full name keeps it consistent with the neighbours and avoids any clash with a leftover alias.

Other names in this file still carry short prefixes: Q2.Function2, Q2.Function0 and K1.Navigator. The other files map their function-type prefixes to kotlin.jvm.functions, but whether Q2 and K1 should follow is something I still need to check. I'm leaving them alone for now. The constructor's parameter order stays the same, so callers only need their argument type to match. A compile against kotlinx-coroutines is the real check here, plus a test that builds UserHeaderContent with a real scope and confirms `actions` holds that same scope.